The "NS" log messages in this class, and in log calls across the project, print a replacement character (U+FFFD) wherever a French accented letter belongs, as in "r�cup", "trouv�" and "g�oloc". This makes logcat output hard to read and search. The messages should show the intended accented French words.

In the geolocated notary lookup and its count method, the Log.i calls hold literals with the U+FFFD replacement character in place of é. Examples are "url de r\ufffdcup des notaires par geoloc", "Nombre de notaire trouv\ufffd" and "valeur r\ufffdcup\ufffdr\ufffd du parseCount". The accented letters were probably lost at some point in how these sources were read or saved, so the literals now carry the placeholder itself. Every run prints that placeholder. The surrounding logic (URL building, JsonParser calls, the null check on retour and sRetour) does not need to change.

My fix is to write the intended words back into the literals: "récup", "trouvé", "géoloc", "récupéré". This only makes sense if the file is saved and compiled as UTF-8, so the build's source encoding probably needs checking. Using \u00e9 escapes would avoid that dependency, but the readable form matches the accented comments elsewhere in the project. I am fixing the same damage in the other files' log calls in the same pass. No behaviour changes, so there is nothing to test beyond a grep for \ufffd that comes back empty.